The test classes' doc comments open with tracker references such as "Issue 82:" or "Issue 129 item 6:". A reader has to look those up before the comment means anything. Each comment should stand on its own and describe only the behaviour its test pins down.

Every test class doc here starts with an issue number, and one is "Issue 58 (J23 then J18)". That tag ties the comment to a tracker instead of saying what it checks. In the octopus battle test there is one more tie to history: the aside "before the mend its own cook throw took 80 more". It names a fix without saying what it was. I am dropping the issue prefixes across these tests and starting each sentence with its subject, capitalising "Quest 4", "With quest 89", "After a Load" and the others. For the octopus aside I keep the fact, because it explains the phase-2 win. I only reword it to "its own cook throw once took 80 more", so the story of the fix goes.

I am not rewriting any other wording, because the comments already describe each scenario exactly. This only touches comments, so no test assertions change and there is nothing new to pin down. What matters is that the tests still compile and run as before. I still need to look at the other files for leftover "Issue N" prefixes, including the method-level Javadoc in InventoryUseDungeonTest and MineFogTest.